The sheet accessibility code no longer builds. It casts the anchored state's current value to SheetPosition and compares it with SheetPosition.PartiallyExpanded, but the sheet's anchor values use a different type. It should compile against the real anchor type, and expand and collapse must keep working for screen-reader users.

In SheetStateEffect I read anchoredState.g, cast the value to SheetPosition, and compare it by identity with SheetPosition.PartiallyExpanded. The result decides which accessibility action to register. When the current value is PartiallyExpanded, I add the expand action through config.i with l2.i_2.r. Otherwise collapse is offered, but only if a PartiallyExpanded anchor exists. The problem is that the value the anchored state holds, and its PartiallyExpanded constant, are probably of type q4_2, whose name is unclear to me. SheetPosition no longer matches that type, so the cast and the constant point at the wrong thing.

I could add a SheetPosition wrapper or alias. I will not: the identity comparison only holds if both sides are the same enum type, so I will use q4_2 directly for both the cast and the constant. The branching itself stays the same. Other files are already being brought in line with renamed types, such as DeviceStatus becoming BraceletMeta and statusState becoming status. I still need to check for any remaining uses of SheetPosition. A test should pin down that the expand action appears only in the partially expanded state, and that the collapse action appears in other states only when a partially expanded anchor exists.